The product sharing dialog's close command in DashboardCallbackAdapter still treats its owner as the old SharingModel and runs its closeAction. The owner is now the sharing dialog fragment itself, so the close command should dismiss that dialog directly and keep returning no value.

Right now execute() casts owner to productsharing.SharingModel and runs model.closeAction, then returns null. The sharing screen is now ProductsSharingDialogFragment, so the owner handed to this adapter for the close command is probably that fragment, not a model holding a close Runnable. The cast would then fail at runtime. Nearby callbacks are also moving away from intermediate holders: the long-click listener now wraps action.onAction() in a plain Runnable, and the date-range handler reads from the view model. Following that direction, I cast owner to the fragment and call dismiss(), and I swap the import.

I keep the return of null, because the command contract allows a null value and the comment still holds. The class doc says only the method that matches the owner type may be called, so I add no instanceof guard. I still need to check where this adapter gets built for the sharing dialog and confirm it passes the fragment as owner. A test should build the adapter with a fragment owner, call execute(), and check that dismiss is called and the result is null.